Location AR materials never find where the device is, so their place name and weather stay blank. The camera also asks for camera and storage permissions that such materials don't need. When a location or weather material is applied, the app should ask only for location access, locate the device, and, for weather materials, fetch the local weather.

Today getMissingPermissions walks CAMERA_PERMISSIONS (camera, read storage, write storage) and reports whichever are not granted. Its doc says these are the camera screen's permissions. For location materials that set is wrong. What matters is whether fine or coarse location is held, and either one is enough to locate. So I swap the array for LOCATION_PERMISSIONS with the two location grants. When hasLocationPermission already returns true, the loop runs over an empty array and nothing is reported missing. Otherwise it reports whichever of the two are not granted. I think this beats listing both unconditionally, because a user who granted only coarse location would otherwise be prompted again forever.

Beyond this file, requestLocation in the presenter has to actually locate the device and start the weather task. Applying a material with locations set must call it. The location tip stub binding also has to change. A test should grant both permissions, stub the last known GPS fix, apply a material, and check that the location state reaches 2 with the expected longitude.